The two methods that report share results back to the web page name their integer parameters inconsistently and misleadingly: "code, message" in one, "callbackState, shareType" in the other. Callers cannot tell what to pass. Both should use clear, matching names for the share code and share status.

The instance method notifyCallback takes an int called message. That reads like text, but it is an int that goes to ShareStatusScript. The static notifyWebCallback takes callbackState and shareType and passes them in that order to WebResultTask. Both methods do the same job: they check that callbackName is non-empty and that a web view exists, then post a runnable with two ints. Yet the names suggest different meanings, and shareType in the second position is probably not what that argument holds. I would rename both pairs to shareCode and shareStatus, so the two entry points read the same and match their role as share result reporting.

This is only a rename. The argument order and the runnables stay as they are, so behaviour and callers are unaffected. I still need to check that the constructor parameters of ShareStatusScript and WebResultTask really mean code-then-status. If they do not, the new names would be just as misleading. No test change is needed beyond a compile check.